The order review sheet test does not reflect how a customer actually writes a comment. It pokes a short, one-line string straight into each product's field and only checks that the field and Submit are visible. So it cannot catch the field losing focus while the customer types, or breaking as the text wraps and the row grows. The test should instead tap the field and type a comment of several lines key by key. It should check that Cancel is fully visible too. Each comment must still be stored whole for its product, with only that product's row thanking the customer.

Today the test opens the sheet for Jane's order and waits for the product list to hold two items. For each product it scrolls Submit into reach, asserts that the text field and Submit lie whole inside both the list and the window, and checks the label reads "Why did you choose this?". It then calls setText on the EditText and taps Submit. setText skips focus, the input path and incremental relayout altogether. The comments are also short enough that the field probably never wraps. The test therefore says nothing about what a customer sees while typing in a RecyclerView row whose height changes.

The risk I want covered is the one typing exposes. As the field grows line by line, the row relayouts. A RecyclerView can rebind or re-layout its children in ways that move focus away from the EditText, and then the next keys land nowhere. That is probably the failure a real user would hit, and only real key events reaching the focused view can show it. So I tap the field with AppStart.touch, as a finger would, so focus comes through the normal touch path. I then send each character's events from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents to the field's rootView, the sheet's window. Dispatching on the window rather than on the field matters: keys go to whatever holds focus. If focus has wandered, the text stops growing and the focus assertion fails with the text typed so far in its message.

After each key I idle the main looper by 20 ms so layout passes and any posted work run. Then I assert window.findFocus() is still the field and record field.height in a set seeded with the starting height. At the end I require the field's text to equal the typed comment exactly, and the set to hold at least three heights, meaning the field grew through at least two wraps. Putting both into one assertEquals on a list shows text and growth together when either is off. The comments become two sentences of plain ASCII letters and punctuation. Every character then maps on the virtual keyboard, so getEvents gives a sequence and not null, and the text is long enough to wrap more than once.

Before typing I reach Cancel instead of Submit. Cancel probably sits at the far edge of the row, so reaching it should bring the field, Submit and Cancel into the window together, and the visibility assertion now includes all three. Because the field grows while I type, Submit can slide out of view. So I call screen.reach on Submit again before touching it rather than trusting the earlier scroll.

The code after the tap stays as it is. The test still waits for the label to become "Thank you!" and checks the field's text, its second flag and the GONE visibility. It also checks that the other row is untouched, so the rule that only the submitted row thanks the customer is still enforced with the longer comments.

The new imports are Looper, KeyCharacterMap, Robolectric's shadowOf and java.time.Duration. No production code changes for this. If the focus assertion fails, the fix belongs in the adapter or the row layout, not in the test.